The packet database wrappers have names that say the opposite of what they do. For example, removeGift actually stores a packet in the offline cache. The field names in DatabaseManager also do not match their DAO types. Anyone reading the packet SD-card loading code can misread what it does. Calls should read as what they actually do, with no change in behaviour.

In the SD-card load task, when the server returns entries and local packets exist, the code calls clearGifts. Then, for each returned packet, it calls removeGift. The comment says that call puts the packet into the cache read when offline. So a method named "remove" is really a save, and "gifts" here means cached packets. DatabaseManager has the same problem. packetDao holds a BookmarkDao, gameDao a PacketDao, and so on. A comment tells readers to trust the declared type over the name, and that warning is the only thing keeping people from confusion.

I'd rather fix the names than keep explaining them in comments. In this task, clearGifts becomes clearCachedPackets and removeGift becomes saveCachedPacket. The fields and getters in DatabaseManager are renamed to match their types. The other call sites move with them: getGifts and getGift in PacketManagerPage, updateGift in PacketDeleteTask (which really deletes), and the page test. The SD-card load task's conditions and loop stay as they are, so only names change there. The offline-delete test should still show that the stored packet record is gone after deletion, that the obb file survives, and that the savings toast is shown.